The game's settings wrapper calls preferences methods by short, unclear names (for example c, b, a, and p on Gdx.a) instead of the standard libGDX Preferences calls. This makes it hard to read and maintain, and the related JSON config readers have the same problem. The remote config also needs a "showCleanTutorial" flag that turns the sprint tutorials on or off. It must accept either a JSON boolean or the text "true"/"false".

Right now Settings2 opens its store through Gdx.a.p("com.taltavik.game"). It reads with prefs.c(key, default), deletes with prefs.b(key) and writes with prefs.a(key, value), and every write and removal is flushed. What each of those single letters means is unclear at the call site. I'll move them onto the named libGDX calls: Gdx.app.getPreferences, getString, remove and putString. The behaviour stays the same: getString still returns null for an absent key, remove still prints rather than throws, and putString still flushes at once. The ValueRanges, SaveMeConfig and PowerUpConfig readers get the same treatment on JsonValue and JsonReader (size, get, name, asString, has, parse), so the whole config path reads consistently.

For the sprint tutorials I'll keep a static boolean on Settings2 and give it a single entry point that takes the raw JsonValue. A remote value may come through as a real boolean or as a string. I branch on isBoolean, and otherwise compare the text "true" ignoring case. A null node gives false, and any other text, such as "yes" or "1", also gives false. Where this entry point gets called from the remote config loading still needs a look. Tests should cover a JSON true and false, the strings "true", "TRUE" and "false", a null node, and some unrelated text, which should give false.